Sharing a web page to a WeChat friend breaks when its thumbnail picture is missing or cannot be decoded. The page should still be shared, just without a thumbnail. Separately, the random fallback device ID can come out negative or with the wrong number of digits. It should always be a plain 12-digit number so every device gets a well-formed identifier.

In `sendMsgToFriend`, the result of `BitmapFactory.decodeFile(mPath)` goes straight into `Bitmap.createScaledBitmap`. When the file is absent or unreadable, the decode returns null and the scaling call fails, so the request is never sent. I'll build the 50x50 thumbnail only when a bitmap exists and otherwise leave `thumbData` null. `createScaledBitmap` can return the same object when the size already matches, so I recycle the source only when a copy was made. The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise returns a fake bitmap even for a missing file. It should then assert that a second request is sent and that its `thumbData` is null.

The random fallback comes from `buildRandom`, which builds 10^length in an `int`. For lengths beyond about nine digits that overflows, which is probably why the device-ID test only accepts `-?\d+`. I'll move it to `long`. The value is lifted into [0.1, 1) before scaling, so the result keeps exactly `length` digits, and the test can require `\d{12}`. I still need to confirm that `getDevId` really passes 12 and that callers of `buildRandom` accept a `long`.